The second preferences screen, the one with the start switch, the mouse edge and corner toggles and the status-bar tap option, has fallen out of step with the reworked service binder, trigger classes, loading HUD and shared helpers. It no longer builds against them. The screen should work exactly as before. Edge toggles should reach the service, the loading HUD should appear on first load, and turning the start switch off should still send the user home. When the accessibility service is off, the status-bar option should show the same "you need to enable" hint and stay unchecked.

Today the preference-change listener drives the service binder in two ways. The four mouse edges call updateHorizontalEdgeView with HorizontalPieControlTrigger.HorizontalTriggerEdge values. The corners call updateCornerEdgeView with CornerTrigger.CornerTriggerEdge. The start switch resets the top edge through updateCornerEdgeView with CornerTriggerEdge.TOP, which is odd, since top is a horizontal edge and not a corner. The same horizontal calls are repeated in the block that pushes the saved left, right, top and bottom flags to the binder. Several other calls also point at the old helpers: ProgressHUD.show with four arguments, Common.goHome, Utils.isAccessibilityServiceEnabled(getActivity()) and MainActivity.messageBarBack().

The horizontal edges now live in HorizontalTrigger, and the binder takes them through updateHorizontalEdge. I am switching the import and every horizontal call site to that pair, both in the listener and in the block that pushes saved flags. I am also routing the start switch's top-edge reset through updateHorizontalEdge with HorizontalTriggerEdge.TOP. Now that the horizontal API has its own entry point, top should no longer go through the corner API. The corner calls keep updateCornerEdgeView with CornerTrigger, so that import stays.

I could keep thin forwarding methods on the binder and the old trigger class so this screen stays untouched. I would rather update the callers. Forwarders would keep the confusing pie-control name alive, and they would keep the corner path handling TOP, which already looks wrong. The same reasoning applies to goHome, which is now called on CommonAction, and to the accessibility check, which becomes Common.isAccessibilityServiceEnabled() with no context argument. I still need to confirm that the no-argument check reads the same setting the old Utils version did.

The ProgressHUD calls drop one boolean, leaving the activity, the loading string and a single true. There are about ten of these, all identical, so the change is mechanical. I still need to look at the three-argument overload and confirm the HUD keeps its current behaviour. In particular, onResume must still be able to dismiss it when the user comes back from MenuActionsSelection, or a first-load HUD would stay on screen. For the accessibility hint, messageBarBack goes away. I call MainActivity.showMessage with getString(R.string.hint_you_need_to_enable) and pass the same resource id as the int argument, which probably identifies the message so a repeat can be recognised.

Several edge cases stay as they are. The listener still returns false when accessibility is off, so the status-bar checkbox stays unchecked. The HUD still appears only while firstLoad is true. Turning the start switch off still writes lastTab as "stylus", goes home, and then stops the service. The mouse edge branches still call mBinder without a null check, unlike the start branch. I am not changing that here, but it needs a separate look.

Tests should toggle each mouse edge and each corner and check that the binder receives the matching HorizontalTriggerEdge or CornerTriggerEdge value with the new boolean. Turning the start switch on should send HorizontalTriggerEdge.TOP with false. With accessibility disabled, the status-bar option should return false and show the hint string. With firstLoad true, enabling an edge should show the HUD, and onResume should dismiss it. Turning the start switch off should call goHome before stopService.